When a student has paused one homework and then pauses and resumes another homework from the same courseware, the first homework's saved progress should survive. For example, this happens when a teacher copies 集合的概念 课后作业 into the class. The first homework should still show 继续作答 in the homework list. Reopening it should return to the question where the student left off, and handing it in should count the answers already given. Progress must be kept separately for each homework, not for each courseware, or students lose work they have already done.

The test class already covers pausing and resuming a single homework. It drives the app through AppDriver: it opens the 作业 tile, opens a work, answers questions, backs out through ExitDialog, and checks the ViewPager position and the handed-in score. No test covers two homeworks built from the same courseware being in progress at the same time. I suspect the saved answer state is keyed by something the two homeworks share, probably the courseware or its question IDs such as 70012 and 70013, rather than the homework itself. If so, pausing the copy would overwrite or clear the original's progress. I still need to check where the progress is stored and what key it uses.

To reproduce this, I set up the copy through the teacher endpoint TEACHER_HOMEWORK_COPY_WORK with userID=10001 and workID=7001. I use the endpoint instead of seeding fixtures so that the copy goes through the real server path. In the original, the student answers question 70012 on page 1 with option 3, which is correct and worth 5, and then exits. In the copy, the student answers 70013 on page 2, exits, and reopens it. The copy must come back at page 2, which confirms that the resume works on its own terms.

Next, the test checks the original in the homework list. Its row texts must contain 继续作答. Reopening it must land on page 1, not page 2 and not 0. Handing it in must show a score of "5.0" in tv_score. Together, the position and the score show that both the resume point and the stored answers belong to the original homework and not to the copy.